The field on AppState that holds the current user's state is called userInfoChecker, but it is not a checker. It holds the logged-in user's data: loggedIn, uid, cellphone, balance and avatar. The misleading name makes tests and app code that read or set the balance or login state harder to follow. It should be renamed to match what it holds, with behaviour unchanged.

Today every reference goes through AppState.userInfoChecker. In this wallet test, that includes seeding a stale balance of 100 before a withdrawal the server refuses, asserting the balance stays at 5 after rejected inputs, and the credit helper, which records the balance and then waits for it to change after opening a red envelope and reloading user info. The object is the user-info model itself. The "Checker" suffix suggests a validator or poller, and that is wrong for code that assigns balance and loggedIn directly. I'm renaming the field to AppState.userInfo. I'm not adding an accessor or wrapper, because the tests assign to its fields directly and a plain field keeps them simple.

This is a pure rename, so every use has to move together. That means AppState's declaration and the app code that reads it, which I still need to sweep, plus the Register, WalletCallbacks, Start, Mine, Login and Scan tests. Persistence looks keyed by the "user_info" preference string rather than the field name, so saved data should still load, but I'll confirm the serializer doesn't depend on the field name. No new test is needed. The existing suite compiling and passing with identical assertions shows that behaviour has not changed.